After a net-banking payment through PayU, the order confirmation screen does not show the order's money lines, such as item totals and coupon discounts, in the same rupee format the bag uses. It should, so a shopper who paid by net banking sees confirmed amounts that match what they saw in their bag.

Today the net-banking test places an order on the stubbed bag as it stands and checks only two things: the checkout status names the confirmed order id, and the "NB" payment line can be scrolled to. Nothing covers the item and discount lines on the confirmation. The lines it should have are "₹1,098" for two shoes at 549 each and "-₹159" for a 10% coupon on ₹1,597, which is 1,098 plus the 499 already in the bag, so 159.7 shows as ₹159. The confirmation probably builds these lines some other way, or leaves them out, rather than using the bag's money formatting.

I want the confirmation to reuse the bag's formatter instead of adding a second one, so the grouping, the symbol and the sign on discounts stay the same in both places. The test adds the shoes and the first stub coupon to the bag, then scrolls to both strings, which fixes the truncation and the minus sign. The stub data and coupon still need a look to confirm the amounts.